The screen that waits for a new account's e-mail confirmation checks the server again and again. That checking must never hold the main thread, so the screen keeps answering the user at once while a check is in flight. It must also stop when the user leaves the screen. If the user leaves and only then clicks the verification link, the closed screen must not open the app's home. A test should pin both behaviours, so a later change cannot quietly bring back a frozen screen or a surprise launch.

The confirm screen, `ConfirmEmailActivity`, gets the username and password as extras. It polls by logging in and reading whether the e-mail is verified. When it is, it finishes and opens `NavigationBaseActivity`. The existing test covers that path. Nothing covers how a poll is run or when polling ends. A blocking network call on the main thread, or a handler loop that outlives the activity, would both pass today. I still need to look at how the poll is scheduled, and probably move the login off the main thread and cancel the pending work in the activity's teardown.

For the test I drive the real screen through an `ActivityController`, so I can later pause, stop and destroy it. For about three seconds I idle the main looper in 100 ms steps. Each step must return in under a second, or the main thread is being held. Afterwards `ParseUser.getCurrentUser()` must be non-null, which shows a poll really reached the server and is not just being skipped. Real sleeps between steps let background work land.

For leaving, I finish and destroy the activity first. Only then do I follow the link from the mail, expecting a 302. I idle the looper the same way again. `started` must find no `NavigationBaseActivity` launched from the old screen, because a poll that fires late would open home from a dead screen. The test needs `ActivityController` and `Duration` imports, and `assertNotNull` and `assertNull` in the shared test imports.